The posted-task test class is fragile. Robolectric boots the project's real application for it, and one test builds a long list of third-party ad, tracker, billing and install-referrer SDK objects just to run their callbacks once. That ties the player's task tests to SDK internals and to whatever the application does on startup, so they can break for reasons unrelated to the player. The tests should run against a bare Android application and cover only the player, source and tracking tasks, without depending on those SDK types.

Right now PostedTasksTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares before any test starts. Most tests here construct PeriodId values, UriTracker calls and lambdas cast to player-side interfaces, then call run() and compare recorded strings. None of them needs an application context. The exception is sdkKindsReachTheirBranches. It pulls a Context from RuntimeEnvironment.getApplication() and instantiates many SDK classes: VideoAd, Reward, AdImpressionData, AdRequestError, ReferrerDetails over a Bundle, BillingResult, several short-named yandex and my.target classes, and an anonymous subclass. It then runs each b0_2 through i0_2 task with different kind numbers.

That test is the real source of fragility. It has no assertions; it only checks that nothing throws while it walks branches that hand off to third-party callbacks. Those constructors and callbacks may touch SDK state, statics or the context in ways Robolectric does not model well. It also forces the whole class to depend on these SDK artifacts being on the test classpath. Booting the real application probably adds more of the same risk, because an app class commonly initialises SDKs at startup.

I could make that test more robust, for example by mocking each SDK type or catching exceptions per task. But it would still be asserting nothing useful about player behaviour, and it would keep the SDK coupling. Dropping it is cleaner. The branches it touched are SDK glue rather than player logic. For the runner, pinning the application to plain android.app.Application through Robolectric's Config annotation means no project startup code runs, and the remaining tests do not need anything more. The alternative, a test-only Application subclass, adds a file for no benefit.

Once the test is gone, several imports become dead: Context, Bundle, RuntimeEnvironment, Set, and all the billingclient, installreferrer, my.target, my.tracker and yandex imports. I also drop the b0_2, d0_2 and e0_2 imports. I keep c0_2 because another test in the file probably still uses it, and I need to confirm that before compiling. The f0_2 through i0_2 classes were used without imports, so they are likely same-package classes; they stay in the code base and only lose this coverage. The org.robolectric.annotation.Config import is the one addition, and no other file needs to change.

The remaining tests have to keep passing unchanged under the bare application. That includes the one that checks the load, message and error calls plus the "5 period" listener output. They should keep asserting on concrete recorded output rather than just running tasks. If SDK-branch coverage ever matters again, it belongs in a separate, explicitly isolated test rather than in this class.